When a new paper is saved, only its main record is written. The areas, categories and topics picked for it are dropped, so a freshly created paper shows up with none of those associations. New papers should keep every area, category and topic they were created with.

In the add path of PaperHandler, when no existing paper matches, the code runs a single INSERT into the paper table with the scalar fields and stops. The bean carries lists from getAreas(), getCategorys() and getTopics(), but nothing persists them, so the link rows never exist for a new paper. The fix is to walk each list after the INSERT. For each item I call the matching handler singleton, PaperAreaHandler, PaperCategoryHandler or PaperTopicHandler, and add a PaperArea, PaperCategory or PaperTopic built from bean.getId() and the item's id. I reuse those existing handlers rather than writing raw SQL here, so each link table is written in one place.

This depends on bean.getId() already being set before the insert, which I still need to check. It also depends on the getters returning empty lists rather than null. If they can return null, this code throws. The update branch is a separate matter, and I am leaving it as it is for now. A test should add a paper with several areas, categories and topics, then confirm one link row exists for each.